The Colm string builtins wrap `check_string` results in `(FSString)` casts that do nothing, because the helper already gives back an FSString. The same kind of redundant cast is being cleared from other classes. Remove these casts so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In the subr that returns the single char at index n, and in `str_2_list`, the value from `check_string(self, args, N, f)` is cast to `FSString` before it is assigned to an `FSString` variable. Since I am only dropping the casts, this compiles only if `check_string` is declared to return `FSString`. I should confirm that signature before relying on it. If it returns a wider type such as Term, the casts are needed and must stay. Other classes get the same cleanup: casts on `instanceLookup`, `genericLookup`, `Atom.intern`, and returns that are already Terms.

Behaviour does not change. Type checking and error reporting stay inside `check_string`, and the char-at-index logic and list building are untouched. There is no new edge case. A clean compile plus the existing tests for these two builtins is enough, including a non-string argument that still raises the same FSException.